The Sun JMS queue transport leaks JMS resources and drops or mishandles messages. Reconnecting leaves the old connection open. Each blocking request overwrites the shared session and never closes it. Temporary requestors, reply senders and browsers stay open. Browsing caches a subscription whose receiver is already closed. The synchronous request sends a null message and always returns null. A timed receive that times out throws a NullPointerException. The publish path ignores the configured delivery mode, priority and time to live. The outbox path fails for anything that is not an XMapMessage. Requests should return their replies, close what they open, and send with the configured settings.

In several places the service creates JMS objects and never releases them. The connect routine assigns a fresh queueConnection without closing the old one. If setup fails with a JMSException partway through, the new connection is also left open. I close any existing connection first and swallow the close error, since that connection is being discarded anyway. On the failure path I close it again before wrapping the exception in a TransportException. The base JMSQueueTransportService gets the same close-before-replace treatment, so the two stay consistent.

The blocking request method is the worst offender. On every call it replaces the shared queueSession field with a new AUTO_ACKNOWLEDGE session. Senders and receivers already in the maps stay on the old session, every later create call uses the new one, and nothing is ever closed. I could close the old session before replacing it, but that would strand the cached senders. Instead I give each request its own session and keep queueSession untouched. QueueRequestor.close() closes its session along with it. So in a finally block I close the requestor when it was built, and close the bare session when building the requestor threw. The request message is now built from that request's session, not the shared one. The inbox id generated for the JMSMessageID is passed to removeInboxTopic afterwards, so it does not pile up. The TempQueueRequestor branch gets the same try/finally, because today an exception from the conversion or the request skips its close. The reply sender created per reply is closed after sending.

Browsing has a subtler problem. When no subscription exists, one is built, its receiver is detached and closed, and then it is put into subscriptionMap. A later receive on that topic would then find a subscription with a dead receiver. I stop caching it and close the browser once the listener has the enumeration. I do that only when the subscription is not the cached one, so a live cached subscription keeps its browser. Both the send path and sendRequest get this check. In the send path the closing braces also nest the outbox and plain publish branches inside the browse block rather than alongside it. I move one brace so they become proper alternatives. I also switch the outbox conversion to toJMSMessage, so payloads that are not XMapMessage no longer fail on a cast.

The synchronous request passes a null MapMessage to QueueRequestor.request. It then calls getJMSCorrelationID on the reply, throws the result away, and returns null. I convert the outgoing message with convertMessage and drop the useless correlation read. A MapMessage reply is converted into an XMapMessage. Any other reply type still yields null. The base class gets the matching fix.

Smaller points: the timed receive calls reply.getJMSReplyTo() even when receive timed out and returned null, so I guard it. The publish path calls sender.send(message), which uses the sender's defaults. I pass deliveryMode, priority and timeToLive explicitly, as the other send paths do, and the Apache and base implementations change the same way.

Tests should pin down several things. A reconnect should close the prior connection. Repeated blocking requests should leave queueSession unchanged and close each request session. A browse with no prior subscription should leave subscriptionMap without that topic and close its browser. The synchronous request should send a populated message and return the converted reply. A timed receive that times out should return without an exception. A published message should carry the configured priority and delivery mode.